Route data classes disagree on where the shared waypoint type lives, and this route's starting point links to the previous route through a field that is not its end point. Each day's route should start exactly where the previous one ends and compile against one consistent waypoint model.

Right now RouteData imports Waypoint from pc and seeds firstWaypointPoint from RouteData7.lastWaypoint. Other route classes are being aligned on app.model.Waypoint with RouteSegment from pc, and LandmarkPoints and RouteData5 chain from the previous day through the previous class's endPoint, while KumgangsanPoints chains through RouteData4.lastWaypoint. So this file should import app.model.Waypoint and read RouteData7.endPoint. The pc.RouteSegment import stays as it is. I use the previous route's end point rather than its last waypoint because it is the destination LandmarkPoints and RouteData5 chain from. It is probably also the field that stays public across these route classes.

The static-initialization caveat in the comment still applies. RouteData7 must not read any RouteData field while it initializes, or firstWaypointPoint can come out null. I still need to check that RouteData7.endPoint is a plain coordinate with no back-reference. Any other users of pc.Waypoint or RouteData7.lastWaypoint need a look too. A test should assert that firstWaypointPoint is non-null and is the same object as RouteData7.endPoint.